The generator behaves badly when something goes wrong. Structure classes that cannot be found are skipped without a word. When the main run fails, the process still exits with status 0, so scripts and builds think it succeeded. A jar given as input is never closed. A long type-library attribute string can crash the run when the spec name is short. The class-list and IDL output files are never closed, so they may end up incomplete. Missing classes should be reported, failures should exit non-zero, and every file should be released and complete.

Several small problems in Main add up to unreliable runs. In the loop that parses the structure class list, both calls to GenNetClassLoader.getClassForName have empty ClassNotFoundException handlers. A typo in the list just drops that class, and the user only notices when the output is wrong. I'll print the exception to System.err in both places and keep going, since one bad name shouldn't stop the other classes from loading. In the top-level run, the handler prints the exception and its stack trace and then falls through to System.exit(0). That makes a failure look like a success to whatever called the tool. I'll add System.exit(1) inside that handler.

For a spec ending in ".jar", the code opens a ZipFile, walks its entries and queues each class through ComWrapperGenerator.queueClass. The ZipFile is never closed, and getClassForName can throw partway through the loop. I'll put the enumeration in a try/finally that closes jarFile, so the handle is released on both the normal path and the exception path. The loop body itself stays as it is.

When attrString reaches 255 characters or more, the code computes diff as length minus 240 and builds specSub with spec.substring(0, spec.length() - diff). It only checks spec.length() - diff > 0 after that. With a short spec the end index goes negative and substring throws before the check runs. The obvious fix is to clamp the index, but the existing guard already expresses the intent: leave attrString alone unless there is spec text to keep. So I'll move the specSub computation inside that guarded block. A result of exactly zero also skips the block, which matches the current condition.

classListStream and idlStream get their final println calls but are never closed, so buffered output may not reach disk. I'll close each one right after its last write. I still need to check that nothing later, such as the loop over classesAnalyzedSorted, writes to either stream. Otherwise the close has to move further down. Tests should pin down four things: a structure list with an unknown class prints an error and still handles the valid ones; a failing run exits with status 1; an over-long attrString with a short spec completes without an exception; and both output files are complete and the input jar is released afterwards.